The edit actions keep dead code: local variables that read a companion object and are never used, plus a fragment local that is copied from the field in each switch branch. This clutters the action and hides what it does. The cleanup should leave behaviour unchanged: type 0 only finishes editing, and every other type hides the keyboard first.

Right now runThrows in PersonalLinksEditAction declares a PersonalLinksEditFragment local and, in both switch branches, copies this.fragment into it. It also reads PersonalLinksEditFragment.Companion into a variable that nothing uses. The real work is small. Case 0 calls finishEditing. The default branch calls AppUtil.hideKeyboard on getRootView() and then finishEditing. I'll drop the unused companion reads and the fragment local and call through this.fragment directly. Caching the field in a local gives nothing here, because each branch uses it at most twice and then returns.

The same unused companion reads turn up in LinkEditComponentFactory, ProfileEditDismissListener and ProfileEditDialogAction, so I'm cleaning those in the same pass. In ProfileEditActions I'm dropping an unused Lazy read, the unused import that went with it, and redundant Timber and Network locals. I still need to check that reading Companion had no side effect, such as class initialization, that something relied on. Probably it had none. A test should confirm that type 0 never calls hideKeyboard and that other types hide the keyboard before finishEditing.